The library's folder model reads as if it describes a media track. A folder's display name sits in "language", its path in "title", video count and bytes in "width" and "size", audio count and bytes in "codec" and "bitrate", date added in "duration", and the hidden flag in "selected". Every caller has to carry comments explaining this pairing, and it is easy to show or store the wrong value. The folder's accessors should name what they actually hold. Matching rules, stored data and what the folder list displays must not change.

Right now MediaTrack holds a library folder, but its fields are named for a track: trackId, duration, bitrate, language, title, selected, width, size and codec. The real meaning only comes through the callers. The folder adapter shows getLanguage() as the name and getTitle() as the path. In video mode it uses getWidth()/getSize() as the count and bytes, and in audio mode getCodec()/getBitrate(). The repository looks up a directory with item.getTrack().getTitle(). Each of these needs a comment to explain itself, and the repository's class comment openly warns that writers and readers must keep the same pairing.

The fix is to rename by meaning and change nothing else. trackId becomes id, language becomes name, title becomes path, duration becomes dateAdded, selected becomes hidden, width and size become videoCount and videoSize, and codec and bitrate become audioCount and audioSize. The two-argument constructor takes (name, path) in the same order as before, so existing constructor calls keep their meaning. I considered adding better-named accessors next to the old ones as aliases. I'd rather rename outright, because the aliases would keep the misleading names alive and callers would keep mixing them up. The class name MediaTrack is also misleading. Renaming it would touch many more files, so for now I update its doc comment to say it is a folder with media counts and sizes.

equals has to behave exactly as it does now. Two folders match when both have the same nonzero id. Otherwise they match when their paths are equal, and two null paths count as equal. An id of 0 is never matched by id. Two different nonzero ids still count as equal when the paths agree. I only substitute names here. Both fields default to zero or null until set, and name also keeps its explicit null initialiser.

The rename has to reach every caller in the same change. The adapter switches to getName/getPath and getVideoCount/getVideoSize/getAudioCount/getAudioSize, and its pairing comments can go. The repository uses getDirectory().getPath(), and its class-level warning about mismatched columns can shrink to one line. The sibling models are being renamed the same way, for example MediaItem's getPosition becoming getDuration and getTrack becoming getDirectory, so the repository's binds end up reading naturally. Any other reader or writer of the directory table, and the StorageGrouper that builds these folders, still needs a look so that each setter matches its column.

The class is Serializable and declares no explicit version id in the part I'm editing. Renaming private fields probably changes the serialized form. I still need to check whether folders are ever serialized somewhere that outlives an app update. If they only travel through in-process bundles, this should be harmless.

The tests should pin the meaning down. Folders grouped by storage should report "Movies", "Internal Storage" and "Music" through getName. An item's directory path should come back as "/sdcard/Movies". The Movies directory read from the repository should report a video count of 2, an audio count of 0 and a video size of 6144. Its id should feed getMediaInDirectory and return the items newest first.